The dictionary lookup fragment is named DatabaseHelper, which wrongly suggests a database utility. HtmlViewHelper and every class that holds or is handed that fragment use this misleading name. The fragment should carry a name that says what it is, so the lookup code is easier to read and maintain.

HtmlViewHelper keeps a reference to the lookup fragment in its `fragment` field and takes it in its constructor and in the static `showHtml`. It uses it as a fragment, calling `fragment.getActivity()` to build the `MyWebView`, and its dictionary links open the lookup. The type those spots name is DatabaseHelper, but the object is the fragment that IntentLauncher instantiates and the test looks up by `R.id.root_frame_dictionary`. The name says "helper" when the class is really the lookup screen, so I am renaming the class to DictionaryLookupFragment.

I am doing a plain rename rather than wrapping it or adding an interface, because nothing else about the class needs to change. A rename only compiles if every reference moves together. That means this file plus the listeners, runnables, adapters, SearchThreadFactory, IntentLauncher's import and its `new` call, and the cast in the test. The class declaration itself and any manifest or layout references probably need the same update, and I should check them. No behaviour changes. The existing OfflineDictionaryTest, once its `lookup()` casts to the new type, is enough to confirm the fragment is still found and still works.